The SDK initializer takes a checkUpdate flag, but nothing ever reads it, so a game that asks for update checking is never offered a newer version. After a successful platform init, and only when checkUpdate is true, the player should be offered a newer version if one exists.

Right now the SdkInitializer constructor sets AppConfig.isDebug, then hands an init request to DataReporter. In the success branch it stores the reply in initMessage and calls listener.Success. checkUpdate is accepted as a parameter and then ignored. The update check belongs in that success branch, after listener.Success, for two reasons: an update offer makes no sense if init failed, and the game should hear about success first. I'll guard the call with checkUpdate and pass it context and agent, using the existing UpdateActivity.check entry point. I still need to confirm that check takes exactly those arguments.

The anonymous listener reads context, agent and checkUpdate, so all three have to be final. isDebug can stay as it is. The fail branches stay untouched. Tests should confirm three things: the check runs only when init succeeds with checkUpdate true, it is skipped when checkUpdate is false, and it never runs on either failure path.